The battery rate plot still reads the bin field `chargeRate`, and the history bin fields have been renamed project-wide. The plot needs to read the renamed rate field so the project compiles again and the rate chart keeps showing the same bars and colors.

BatteryRatePlotSource reads `samples.bins[columnIndex].chargeRate` in two places. In getColor, series 1 uses it to pick one charge color for any positive rate, or a discharge band for a negated negative rate. In getValue, series 1 returns its absolute value so charging and discharging both plot upward. The bin and process sample fields are being renamed in the sibling plot sources too (`displayOn` becomes `screen`, `cellSignal` becomes `minLevel`, `foregroundUsage` becomes `foreground`), and this field is now `rate`. So the fix is only to rename both reads. The meaning is unchanged, so the banding thresholds and the Math.abs stay as they are.

I'm not adding an alias getter or keeping the old name, because the other sources simply switch to the new field names. I still need to check that the bin class actually declares `rate` as a float with the same sign convention, positive meaning charging. A test should confirm that positive and negative rates still map to the same colors and plot heights as before, including rates above 60 that go past getMaximum.